Logging and dependency injection across the app, including `ImpersonationViewModel`, go through unclear aliases such as `c60.a_2` for logging and `vx.a_2` / `vx.b` for injection. Reading a call like `c60.a_2.a.a(...)` gives no hint of its log level, and the injection annotations are hard to recognise. The code should use the standard Timber logging API and the standard `javax.inject` annotations and `Provider` type directly, so it reads plainly and behaves the same. Log messages, their severity, error handling in the impersonation flow, and what gets injected must not change.

`ImpersonationViewModel` is built through a constructor marked `@vx.a_2`. It logs through several forms of `c60.a_2`. The refresh path logs "User is impersonating - refreshing impersonation" or "User not impersonating - doing nothing" with `c60.a_2.a.a`. The fallback inside `startImpersonationWithFallback` logs with `c60.a_2.a.e(it)` before calling `endImpersonation()`. The initial role fetch uses `c60.a_2.a.c(error, ...)` when it fails and `a.a(...)` when it succeeds. The end-impersonation chain passes `c60.a_2.a` into `ErrorLogConsumer`, which is typed on `c60.a_2.a_3`. The calls work, but the names say nothing about log levels or injection. Anyone reading the file has to look up the aliases to know whether a line is debug or error.

From the messages, I read `a.a` as the debug call, `a.e` as error with a throwable, and `a.c(error, msg)` as error with a throwable and a message. The messages at `a.a` are routine status lines, so debug is probably right. I'll map them to `Timber.d`, `Timber.e(it)` and `Timber.e(error, msg)`. The Java files use a static form of the same logger. There, `b` maps to `Timber.d`, `f(e)` to `Timber.e(e)`, and `e(msg)` to `Timber.e(msg)`. Getting these levels wrong would quietly change what reaches the logs, so the mapping matters more than anything else here. On the injection side, `vx.a_2` becomes `javax.inject.Inject` and `vx.b<T>` becomes `javax.inject.Provider<T>`. Field injection in Kotlin keeps its `@field:` use-site target.

`ErrorLogConsumer` takes a tree rather than calling a static method, so it needs a real `Timber.Tree`. I'll pass `Timber.Forest`, which is itself a tree and fans out to every planted tree. That keeps the consumer's constructor injectable with another tree for tests. I could drop the parameter and call `Timber.e` directly, as `ErrorLogger` does. But that changes the class's shape for no gain, so I'll only retype it. `ErrorLogger.logError` just switches to `Timber.e(error)`.

Method references need care. In `ClientScriptRunner`, `c60.a_2.a::e` becomes `Timber::e`. Overload resolution has to pick the throwable overload for the error callback, and probably will, since the consumer's parameter is a throwable. The message strings in this file use Kotlin string templates, not format arguments. Timber treats the message as a format string only when format arguments are passed, so a stray `%` inside `$usersItem` or `$actionModel` would not be misread. That matches the current behaviour if the old logger formatted the same way, which I should check rather than assume.

Many other files need the same treatment, in both Kotlin and Java: `GeolocationUploadHelper`, `ForbiddenResponseInterceptor`, `MapViewModel`, `ClientScriptRunner`, `RedirectionsFragment`, `EmptyStateFragment` and the network metrics overlay. Each file needs `import timber.log.Timber`, and the stale `c60.a_2` and `vx.b` imports have to go. Any Dagger modules or components that refer to the old annotation or provider type still need a look so the graph still resolves. No control flow changes. The impersonation refresh conditions, the error handling around `endImpersonation()`, and the deferred work in `uploadLocation` stay as they are.

A test should plant a recording `Timber.Tree` and check two things in `ImpersonationViewModel`. When a refresh fails, an error carrying the throwable is logged and impersonation ends. The idle refresh path logs at debug level and completes at once. A test of `ErrorLogConsumer` built with the recording tree should show the throwable arriving at error level. Finally, the injection graph must still build with `javax.inject.Inject` and `Provider` in place.